PushNotificationState's constructors fail to compile because they run statements before calling super() or this(), which Java forbids. They should compile while keeping the same behaviour: the non-null check on the notification, and a default notification when the mask selects it.

The primary constructor calls Intrinsics.checkNotNullParameter before super(). The mask constructor reassigns pushNotification inside an if block before delegating to this(pushNotification). Java requires the explicit constructor call to be the first statement, so both are rejected. For the primary constructor, I move the null check directly after super(). The class only implements StateType, so the superclass is probably Object and nothing runs in between. A null argument still throws before the field is assigned.

For the mask constructor, I choose the value inside the this(...) argument. If bit 0 of mask is set, it builds a new PushNotification(null, …, 511, null); otherwise it passes the caller's value through. I prefer this to a static helper because it stays inline and clear. Other mask bits stay ignored, as before. The same pattern applies to TimeTableState and the SearchEvent subclasses, and the rest of the project still needs a look for it. Tests should check that mask 1 yields a default PushNotification, that mask 0 keeps the given one, and that null still throws.